The outbox workflow detail screen still reaches the approval API over plain HTTP when it saves an edited draft, refreshes the login token and loads a document's approval flow. These calls should go over HTTPS, like the rest of the workflow traffic. The screen needs to keep working as the app moves off cleartext connections.

Right now this activity builds three `JsonObjectRequest`s with hard-coded `http://` URLs. There is a POST to `EditDocumentDraft`, a POST to `Applogin` for the token, and a GET to `DocumentFlowApprove` that passes `head_id` through `Uri.encode`. The same move to HTTPS is going through the inbox adapter, the outbox listing fragment and `PathFileServers`. If this screen were left behind, it would be the one place still sending the user login and document data without TLS. It could probably also fail once cleartext traffic is refused.

I could route these calls through `Path_Main_workflow`. But the host written in this file is not the same as the one in that constant. Merging them would change which server the screen talks to, so I only change the scheme and keep each path, method and body as it is. The encoded `head_id` query stays exactly as built today. A test should check that each of the three requests targets HTTPS with an unchanged path and query. It should also check that the token refresh and the retry flow still run end to end against a server with a valid certificate.